In PBar, the layout object built for the elapsed-time label is still named jLabel1Layout, which gives no hint of which component it belongs to. It should be named after the tElapse label it serves so the setup code reads clearly. This is part of a broader readability cleanup.

In the PBar constructor I create a GroupLayout for the tElapse label and call it jLabel1Layout. Nothing else in the code relates it to a jLabel1. It is only used locally, to set empty parallel groups as the vertical and horizontal groups, while the label's layout is set to null. That makes the name misleading for anyone reading the setup. Renaming it to tElapseLayout ties it to the component it is built for and matches the field name already in use.

The rename is purely local. The variable stays inside this block, so no other references need updating, and behavior does not change. The same GroupLayout is built on tElapse with the same empty groups, and the label text and background stay as they are. I am keeping the object itself rather than dropping it, so that this cleanup remains a rename only. No new test is needed beyond confirming that the class compiles and the progress window still shows "Elapsed Time : 00:00:00" initially.